Screens built on BaseMvpActivity fill in their content from a hook such as initView or initData. That hook runs before ButterKnife binds the views, so any @BindView field a screen touches there is still null. The reading screen crashes or has to work around this. Content hooks should run only once the views are bound. Screens that override initData2 to do layout and content together should keep working unchanged.

Today initData2 calls the layout hooks (initLayout, setLayout, setContentLayout, initContentView). It then walks "onCreateContent", "initialize", "initViews", "initData" and "initView" by reflection and invokes the first one the subclass overrides. The ButterKnife.bind call, guarded by isSupportButterKnife, sits later in the base class, probably after initData2 returns. The content hook therefore runs against unbound fields. I want initData2 to handle only the layout part. The reflective search should run right after the bind call and before the status bar lookup.

I'll split the hook search into a private initContent method called after binding. I could instead move the whole of initData2 after the bind. That fails because the layout hooks set the content view, which binding needs. One catch: a screen that overrides initData2 used to skip the base's hook search entirely, since its own initData2 replaced it. The new method would run regardless of where it is called. So initContent first checks whether initData2 is declared outside BaseMvpActivity and returns if it is. initContent still runs when isSupportButterKnife is false, which matches the old behaviour of always looking for a hook.

The try block now wraps the whole method. An InvocationTargetException still unwraps to the hook's RuntimeException or becomes an IllegalStateException. The reflective failure message no longer names the hook. Tests should pin down four things. A bound field is non-null inside initView. Only the first overridden hook in the list runs. A screen overriding initData2 gets no hook call. An exception thrown in a hook surfaces as itself. The reading screen's comment about ordering probably needs a second look afterwards.